A booking's late-cancel and cancellation details are wrong in the afternoon. The check for whether a task is still inside its cancellation period reads the merchant's local time on a 12-hour clock, so 14:30 counts as 02:30 and an afternoon booking looks cancellable when the cutoff has passed. Tasks also need to survive being put into and read back from a Parcel now that the nested merchant, image, service and fee models are built differently, and the late-cancel fee text has to keep working with the merchant's penalty percentage as it is now typed.

Today `inCancellationPeriod` formats the current time in the merchant's timezone with "hh:mm:ss" and passes it to `hhmmssToMinutes`. "hh" is the 12-hour field, so any time from 13:00 onward comes out twelve hours early. When the booking is today, the code compares that value with a cutoff: the start in minutes minus `bookingCancelTime` hours. A bogus morning value then passes for afternoon bookings. The fix is the 24-hour pattern "HH:mm:ss". I don't want a new time calculation, because `bookingDate` and the start are already 24-hour strings and the rest of the comparison is right.

The late-cancel fee multiplies the summed `serviceFee` costs by `merchant?.lateCancelPenaltyPercentage ?: 0.0`. The percentage is probably an Int now. Mixing an Int? with a Double fallback no longer gives a number to multiply, so the fallback becomes the integer 0. `totalCost` comes from `sumOf` over Double costs, so the product stays a Double. Dividing by 100 does not truncate. A null merchant still gives "$0.00", and 50.0 at 20% still gives "$10.00", as the comment says.

For parceling, the constructor calls `Image.CREATOR.createFromParcel` and friends, and `writeToParcel` calls each nested object's `writeToParcel`. That relies on a hand-written CREATOR being reachable from Kotlin. If those models are now generated parcelables, probably that access is gone. Going through `parcel.writeParcelable` and `parcel.readParcelable` with each class's classloader works either way. It writes a class name before the contents, so the reader and writer must change together, field for field and in the same order. I keep the explicit 1/0 presence markers for `profileImage`, `merchant` and `serviceFee`, and the size prefixes for `services` and `serviceFee`, so the layout is still self-consistent. List items are read with `!!` because the writer never puts a null element there. `writeParcelable(merchant, 0)` also lets me drop the `merchant!!`. I should still check that `Image`, `Service`, `Barber` and `ServiceFee` really implement Parcelable as expected.

Tests should pin the clock bug without depending on when they run. I'd pick a GMT offset where it is currently 14:xx, then assert three cases. A start at 16:00 today with a one-hour cancel time is still cancellable. A start at 15:00 with two hours is not. A far-future date is cancellable. A mapper test should turn a full task into a Parcel and back, with merchant, services and fees in place, and compare the result.